The fields that control when the absorption task drinks have misleading names. One holds the lower bound that starts drinking but is called lastVarbit, and the other holds the upper bound that stops it but is called threshold. The local varbit reading is also called varbValue rather than naming what it measures. This makes the hysteresis logic hard to read and easy to break. Names should match their roles, and behaviour should stay exactly the same.

The task keeps a drinking flag with hysteresis. When the varbit read through getVarbitValue(intConstants[4]) falls below one bound, drinking is set from intConstants[5]. When it rises above the other bound, drinking is set from intConstants[2]. The existing comment already says to start below the lower bound and stop above the upper bound. The field lastVarbit, initialised from intConstants[1], is that lower bound. It is never a "last" reading. The field threshold, from intConstants[0], is the upper bound. I rename them lowerBound and upperBound, and rename varbValue to absorptionPoints, so the comparisons read the same way as the comment.

This is a pure rename. I keep the initialisers, the isGreaterThan and isLessThan helpers, and the order of the checks exactly as they are, so the logic does not change. I am not inlining or restructuring the comparisons, because that would mix a behaviour risk into a naming cleanup. These are private fields, so the only thing to check is that no other use of the old names remains in this class. A test should pin down the existing behaviour: drinking turns on strictly below the lower bound, turns off strictly above the upper bound, and is unchanged between them.